The mission loader misbehaves in several failure cases. An attachment download that is still running when the wait times out is treated as a failure. Its future is dropped and a retry is scheduled, so a second download of the same files can start. An interrupt during that wait is swallowed, and the loop keeps scheduling retries. A missing task record or round state can throw a NullPointerException. When cycle initialization fails, the mission is still reported as ready to run. Slow downloads should be tracked and reused, interrupts should stop the loop cleanly, and failed initialization should report not-ready.

Today `createDownload` submits an `NMSWebBPDownload` and waits on it with `bpf.get(Constants.MISSION_FILE_DOWNLOAD_DELAY, TimeUnit.SECONDS)`. If the download finishes in time, the future is returned. If the wait runs out, `get` throws a `TimeoutException`. That lands in the generic `catch (Exception e)`, which logs an error and returns null. The `if (!bpf.isDone())` registration right after `get` is never reached in the timeout case, because `get` has already thrown. So a download that is merely slow is never put into `Common.getBpDownMissionFilesMap()`. The caller sees null and schedules a new `LoadNewMissionThread` in 3 minutes. That later run finds nothing in the map and probably submits a second download of the same files while the first is still running.

I will catch `TimeoutException` on its own, put the still-running future into the map under the mission id, and return it. That matches what the code already intends with its `isDone` check. The later run then finds the existing download in the map instead of starting another one.

In the branch that reacts to result -1 or -2, a returned future that is not yet done still leads to a rescheduled retry and a `continue`. That stays as it is. The difference is that the work is now registered, so the retry reuses it. The comment above the first call site also needs to change: a null return now means the download threw or the wait was interrupted, and no longer covers a timeout.

`InterruptedException` goes through the same generic catch today, which clears the interrupt and treats it as an ordinary failure. That is why the loop keeps scheduling retries during shutdown. I will restore the interrupt flag, set the existing `stop` field, and return null. At both call sites where a null or unfinished future currently leads to `Common.scheduled.schedule(...)`, I will check `stop` first and `break` out of the loop. A thread being torn down should not queue more work.

In the cycle-initialization method, `task4.getNodeGroupsId()` and `task4.getNodeIpsId()` are called without a null check. I will pass null through when `task4` is null. The later call to `initLoopMissionResults2` still dereferences `task4` directly, so that path still needs a look. The round-state condition also has a precedence bug. It reads as `(roundInfo != null && state != null && state == 0) || roundInfo.getMissionState() == 1`. The right-hand side therefore runs even when `roundInfo` is null, or when its state is null, and throws on unboxing. I will regroup it so `roundInfo` must be non-null, and a null, 0 or 1 state all count as needing initialization. Treating a null state as not yet started seems the reasonable reading. Finally, the `catch (Exception e)` sets `taskFlag = true`, which tells the caller to run a mission whose initialization just failed. It should be false.

Tests should cover each of these. A download that outlives the delay should come back as a non-null future and appear in the map under the mission id. Interrupting the waiting thread should leave its interrupt flag set, set `stop`, and schedule no retry. With a null `task4`, the node-id setters should not throw. A round whose state is null should be initialized, and a null `roundInfo` should be skipped without an exception. An exception thrown inside initialization should make the method return false.